The clock face/needle picker and the background list screen both track the chosen row in a field called `valuse_Background`. The name is misspelled, and in the clock screen it is misleading too, because there it holds a clock face or needle index, not a background. Local names like `tst` for the title view and `apps` for the row image are just as unclear. I want these renamed so they say what they hold, and kept consistent across both list screens. Behaviour must not change. The point is that the selection and check-mark logic should be easy to read and maintain.

In ClockFaceAndNeedleChange, `valuse_Background` starts at 0. It is then overwritten by parsing the string stored under the key in `ComplexeSetting.currentstate`, which defaults to "0". The adapter compares it with each row's position to decide whether that row's outline is visible. On a click it hides the mark at `checkBox[valuse_Background]` if that slot is not null, shows the tapped row's mark, and stores the new position. ListItemSetting uses the same pattern with its own field of the same name, reading "unity_background_no". So the field is really "the currently selected row position" in both places, and the name hides that.

I'm going with `selectedPosition`, because it describes the role the same way on both screens and matches the `position` argument it is compared against. Something like `selectedBackground` would only fit one screen. A shared base class or helper for the check-mark logic is tempting, since both adapters repeat it. But that would change structure, and I want a rename with no behaviour change. The locals get the same treatment: `tst` becomes `title` to match `R.id.title`, and `apps` becomes `image_view`, since it holds the row's icon and has nothing to do with apps.

Every use has to be renamed at once: the field declaration, the initial assignment, the parse from preferences, the visibility comparison, the null-guarded hide of the old mark, and the update in the click handler. A missed use won't compile, so it fails loudly rather than silently. None of these are public names or preference keys. The stored values and the keys `ComplexeSetting.currentstate` and "unity_background_no" stay as they are, so saved selections keep working. I leave the string comparison `currentstate == "unity_clock_face_no"` alone, since touching it would go beyond a rename.

The edge cases stay as they are. A row that hasn't been built yet leaves a null slot, and the existing guard handles that. A non-numeric stored value still makes parseInt throw. A test, or a manual check, should confirm three things on both screens: the saved row opens with its mark shown, tapping another row moves the mark, and the stored value is the same as before.